Several test classes have doc comments that refer to journeys by code, such as J7, J8, J9, J19 and J21. A reader has no way to decode these without some outside list. The comments should say in plain words what each test covers, so that the tests explain themselves.

The class comment on PaymentTest lists "J7 (taking a payment), J8 (payment QR), J9 (trading detail), J21 (record lookup)". The comment on alipayPaymentShowsQrAndItsState reads "J7 Alipay then J8". MerchantQRCodesTest opens with "J19:". These codes only mean something to someone who has the numbering. In the method comment they say nothing on their own, because that comment never gives their meanings. I will drop the codes and keep, or spell out, the plain description each one stands for. I will not add a glossary or a shared constant. A comment should read on its own, and a mapping would just be one more thing to keep in sync.

This is a change to comments only. No test logic, names or assertions change, so no test needs to pin anything down beyond the suite still compiling. Other test files probably carry the same J-codes. I still need to search the test sources for that pattern and reword each one the same way, so the style stays consistent.